The upload graph that the application builds still has four providers left unset: the scheduler, the icon resolver, device info and feature flags. Anything in the graph that asks for these cannot be served. They should be wired during application setup, as the existing providers are.

In YouTubeApplication the setup code fills in the graph one provider at a time. It sets uploadComponent to the dependencies, wraps ExperimentFlags in a DoubleCheck, and builds uploadEngineProvider from the request queue and account manager providers. schedulerProvider, iconResolverProvider, deviceInfoProvider and featureFlagsProvider are never assigned. Whatever in the graph depends on them probably gets null or fails when it is first used. I want to fill them in next to the others, before uploadEngineProvider, and follow the patterns already in use.

The scheduler already exists on the service dependencies, so I wrap it with InstanceFactory.create rather than building a new one. IconResolver needs the application context, and a single copy is enough, so I build it lazily behind DoubleCheck.provider. Device info and feature flags belong to appComponent, so I hand over method references to its getters. Caching them here would let them drift from what appComponent owns. A test should check that all four providers are non-null after setup, that the icon resolver provider returns the same instance each time, and that the scheduler provider returns the dependencies' scheduler.